Several places that read a player's stats through `StatsProvider.get(StatsCapability.INSTANCE, player)` take the capability under one lambda name and then copy it straight into a second local, which also forces an explicit `StatsData` import. The extra alias adds noise and nothing else. Tidy these callbacks in the no-flight rule and the senzu pouch item, with behaviour unchanged.

In `NoFlightRule`, two methods repeat the same pattern. One checks whether a player can fly, after returning early for players where `m_7500_()` or `m_5833_()` is true; the meaning of those names is unclear. The other restores flight after a null-player guard. Both call `StatsProvider.get(...).ifPresent(cap -> { StatsData stats = cap; ... })`. That alias is the only place `StatsData` is named in these spots. It is a plain reassignment with no cast and no conversion, so the lambda parameter probably already has that type. Renaming the parameter to `stats` and dropping the local leaves every later use, such as `stats.getSkills().getSkill("fly")`, exactly as it is. `SenzuPouchItem` has the same pattern around its full heal with `suppressHealingBonus`, so I fix it in the same pass.

Once the alias is gone, the `StatsData` import in each file is probably unused. I remove it, but I still need to search each file for any other use of the type before deleting the import. Nothing about the logic changes, so no new test is needed. Existing behaviour to confirm is that the fly-skill checks and the senzu heal still behave the same, and that both files compile without the import.